The time-slot model fields now have clearer names. TimeInfo uses label, timestamp, enabled and tomorrow, replacing timeFormat, unixTime, available and isTomorrow. The feature-card use-message parser still assigns the old names, so it no longer builds against the model and has to move to the new ones.

The parser walks the times array. For each object it creates a TimeInfo and copies "time_format" into timeFormat and "time_unixtime" (defaulting to 0) into unixTime. It sets available and isTomorrow to true only when "time_status" and "is_tomorrow" are exactly 1, so a missing field reads as 0 and gives false. After the rename those fields become label, timestamp, enabled and tomorrow. I am only switching the assignment targets. The JSON keys, the explicit 0 default and the == 1 checks stay as they are, because the server contract has not changed.

The time-list parser and the reserve activity get the same renames in this pass. Any other reader of TimeInfo, such as the adapter's binding code and whatever reads the chosen timestamp, still needs checking. A test should feed sample times into this parser and check that each field gets the right value. It should also cover a missing unixtime giving 0, and status or tomorrow values of 0, 2 or absent giving false.